In the homework block screen, picking a different training camp in the filter dropdown leaves the previously chosen period selected and displayed. That period belongs to the old camp, so the filter can end up inconsistent. Changing camps should clear the period selection and restore the period chip to its default "期数" state.

Right now the callback passed to FilterDropdownPopup just assigns selectedCampId when the filter type is "camp_name". It never touches selectedPeriodId, selectedPeriodName, or the period chip. Periods probably depend on the camp, so a period picked earlier survives a camp switch and no longer matches the new camp. It also keeps showing in tvPeriodFilter with the chip still highlighted.

Inside the "camp_name" branch I compare the incoming value with selectedCampId before overwriting it. Only when they differ do I clear selectedPeriodId and selectedPeriodName, reset tvPeriodFilter's text to "期数", and unhighlight flPeriodFilter through updateFilterChipSelected with false. Picking the same camp again leaves the period alone. A test should pin down three cases: a different camp clears the period state and resets the chip, the same camp keeps it, and the "period" branch behaves as before. I still need to check whether the period dropdown's options are refetched for the new camp elsewhere.